The lifecycle checks compare the current state against an opaque enum, w5.c_2, so it is unclear what "DESTROYED" refers to. They should use the library's named Lifecycle.State values, so the intent is readable and consistent across all components that gate work on lifecycle state.

In SolveDetailViewModel's constructor, the code reads the owner's lifecycle state and compares it to w5.c_2.DESTROYED. If the owner is already destroyed, it cancels the work right there, and at that point only scope4 matters because neither job has been assigned yet. Otherwise it registers an observer. The logic is fine, but the enum name w5.c_2 says nothing to a reader. Other components make the same check: StatisticsShareComponent, SolverComponent, AlgorithmEditorViewModel, ComponentHost, ComponentFactory, FeedSyncTask, and LifecycleDispatcher's state forwarding. So this should be one consistent switch to com.arkivanov.essenty.lifecycle.Lifecycle.State, not a local alias.

The getter on w5.d_2 has to return a type that the equality check against Lifecycle.State.DESTROYED still compares correctly. If it still returned the old enum, comparing it with Lifecycle.State.DESTROYED would not compile, because the two enum types are unrelated. That needs a look in the lifecycle interface. A test should build the view model with an already-destroyed lifecycle, then assert that no observer is added and scope4 is cancelled.